If the user leaves the mutual fund SIP screen while a pull-to-refresh is still in flight, the late reply still tries to redraw the detached screen and chains on to the calendar request. That wastes network work and risks a crash. The reply should still be stored, but nothing should be redrawn or fetched once the screen is gone.

In MFSIPFragment, loadData fetches the SIP transaction summary. On success it inserts the rows through mDbHelper, then calls setSipTransactionData unconditionally. After the response handling, whatever the HTTP result, it always calls loadClientCalendarData, except after a network failure. The error branch already checks getActivity() != null, but the success path and the chaining step do not. So a reply that lands after the fragment is removed still touches views and starts the calendar request. I'll keep the database insert as it is, because the data is worth keeping even if the user has left. I'll guard the redraw and the calendar call with the same getActivity() != null check the error branch uses, and update the doc comment to match. Tracking a cancellation flag or cancelling the request in onDestroyView would also work, but that would skip storing the data, and the getActivity check is already the fragment's idiom.

The test opens the MF tab and lets the backend settle. It then fires the SwipeRefreshLayout listener on refresh_sip_data, reading the package-private mListener field by reflection. It removes the fragment with commitNow and asserts that TestBackend ends up quiet, meaning no chained calendar request was issued after detachment.